The photo and video screen crashes if the user leaves it before the gallery or video list finishes loading. The load result comes back on a background thread after the fragment has been detached, and the app hits a null activity. A late result should be ignored quietly. It should neither crash nor try to show a connection error on a screen that is already gone.

Right now onGetGalleryThreadReturned and onGetVideoThreadReturned call getActivity().runOnUiThread straight away. The loader calls back off the UI thread, so if the user has navigated away, the fragment is detached, getActivity() returns null, and we get a NullPointerException. The same is true inside the posted Runnable. By the time it runs on the UI thread the fragment may have detached, and the failure branch casts getActivity() to BaseActionBarActivity to call showErrorConnection. I'll return early when getActivity() is null before posting. I'll also make the error branch an else-if that checks getActivity() != null again, because the first check doesn't cover detachment between posting and running.

The success branch still touches mPhotoList, mVideoList and their adapters without a check. That is probably harmless, since those are fields and not the activity, but it is worth a look. The crew fragment follows the same callback pattern and gets the same guards, while the chart and news/event fragments get only the error-branch check. A test should detach the fragment and then deliver both a null result and a non-null result. Neither should throw.